The splash screen and main screen code carry clutter: an image view that is looked up and never used, a needless non-null assertion on the countdown timer, and misleading variable names. Tidy it so it reads clearly and lint stays quiet, without changing behaviour.

In SplashActivity.onCreate I fetch the ImageView with id image into a local that nothing reads, so both the lookup and the ImageView import can go. init() calls mTimer!!.start(), and I want a plain mTimer.start(). That only compiles if mTimer has a non-nullable type, so I still need to look at its declaration and make sure it is a non-null lateinit or val set in init(). onDestroy probably touches mTimer too and needs the same check. In navigate() the caught exception is named e1 even though there is only one, so I rename it to e.

In MainActivity's bottom bar loop, the view from bb_bottom_bar_icon is called titleView and the real title is oldTitleView. I rename them to iconView and titleView. There is no logic change, so the only check is that the splash still moves to MainActivity and the tabs still show their titles.